Product buttons in the product grid show no product name, so a user only sees the image and cannot tell which product a button opens. Each button should display its product's name (for example "Ticket Medica"), both in the fragment grid and in the activity grid.

This adapter lays products out two per row. For a row at position, it takes the entries at index (position-1)*2 and (position-1)*2+1 from data. It sets each button's image and stores the product id as the view id, which the click listener reads back with getId. The second button shows only when data.size() is larger than the second index, and it is made INVISIBLE otherwise. Nothing ever sets the button text, so the product name is never shown. The data entries carry a nazev field, so I set that as the text right next to each setId call. The hidden odd last button gets no text, and that is fine because it is invisible.

I leave the id-based click handling as it is. ProduktyAdapter has the same two-button logic, so it needs the same change. A test should fetch a row's button by product id and assert its text, for example that the button for id 8 reads "Ticket Medica", and then click it to confirm navigation still works.